The networking helper and the server-host lookup carry names that no longer fit how the rest of the code talks about them. LogoActivity and the other screens and dialogs that make requests should refer to them under consistent, clearer names: HttpClient for the request object and ApiUrls for the host lookup. Request behaviour stays exactly as it is today.

Today LogoActivity keeps an HttpHelper field, creates it with the activity as context, and registers itself as the HttpCallback. The login check URL is built by joining ServerUrls.getHost with the login_check_url string resource. The same pattern repeats in EstimateMeFragment, EstimateMyFragment, MemoDialog, SettingActivity, DatingFragment and ShopActivity. This is a rename, so I am changing the references in every caller instead of adding an alias that keeps both names alive. Construction, setOnHttpCallback, sendRequest, sendGetRequest and the request codes all stay the same.

The classes themselves still need renaming, along with their imports, and I should search for any leftover HttpHelper or ServerUrls references. One catch: HttpClient may clash with another class of that name on the classpath, so the imports need a check. The build is the main test. A quick login-check request confirms the host still resolves.